The shared static locks on WeatherClass, PlacesAdapter and DatabaseClass are each named `l`. That one-letter name is hard to read, hard to search for and easy to confuse with the digit 1. I want them renamed to something self-explanatory so the locking code is easier to follow and maintain.

Right now WeatherClass holds a public static non-fair ReentrantLock called `l`. Every instance shares it. fetchWJson takes it around the database read and releases it in a finally block. DatabaseClass and PlacesAdapter each declare their own static lock, also named `l`. DatabaseClass uses its lock around rawQuery in the check methods and around reading the current city from pref. Nothing is wrong with the behaviour; the problem is readability. A field called `l` tells a reader nothing, and grepping for it is useless. I'm renaming each field to `lock`, which makes every call read as `lock.lock()` and `lock.unlock()`. I'm not merging them into one shared lock, because that would change which code paths serialize against each other.

The field is public static, so other classes may refer to `WeatherClass.l`, `PlacesAdapter.l` or `DatabaseClass.l`, and those uses probably need updating too. The compiler will flag any I miss. The DatabaseClass comment that mentions "the lock l" should lose the old name. The lock calls and finally blocks keep their current placement, so no test needs to change beyond confirming the project still builds.